When I'm signed in and delete history from the History screen (edit, select all, delete), the books leave the cloud history but their rows stay in the list. After a delete the backend accepts, the deleted books should disappear from the list, and an empty reload should show no stale rows.

The fragment observes `remoteViewModel.pullSubject` on the main thread. The boolean it emits probably says whether the backend took the delete. The handler then walks `adapter.removedIds`, but those are adapter positions, and select-all fills them with every index. So nothing there ties a row to a book id, and the adapter's data keeps the deleted books. Separately, the `LoadEmpty` branch only calls `mStateHelper.showEmpty()`. The old rows stay in `adapter.data` behind the empty view.

When the emitted value is true, I'll drop from `adapter.data` every item whose `bookId` is in `adapter.selectedIds`. Matching on book ids avoids the position problem and still covers select-all. When it is false, the rows stay, because the cloud still has them. In `LoadEmpty` I'll call `adapter.setNewData(null)` so an empty result really empties the adapter. I still need to check that the list redraws after `removeAll` on the raw data. A later refresh through `setNewData` would probably handle it.

The push worker and the DAO are changing too. A first-page read (offset 0) now counts as saved, and -1 marks a deleted history. The signed-in history test should wait for both the cloud delete and an empty `fragment.adapter.data` with the title gone from the screen.